Several places in the chat message controller still call helpers through the old routes: controller methods reached via the engine's chat message controller, the old profile lookups on `ProfileUtil`, and the old push-notification event call. Those helpers now belong to other parts of the engine: the presence layer, the profile utilities and the push-notification handler's current entry point. The files that share this code are moving to those homes. This controller should do the same, so the codebase builds against one consistent set of APIs. Behaviour must not change: same lookups, same status updates, same notification events.

Right now the controller reaches back into itself through `Engine.getInstance().getChatMessageController()` for several things. It uses that route to:
- find the conversation for an incoming message's contact ids and type and take its receiver id;
- mark a message's status before re-queuing it with `queuePendingAndSend`;
- insert a batch of received message beans with the app context;
- look up a profile by receiver type and id when building the display name.

It also asks `ProfileUtil` whether a contact has a profile when collecting users to enquire about. At three places it calls `PushNotificationHandler.addEventForPN` with event types 5 and 2.

The other files in this effort already route the same work elsewhere. `Common` now takes profiles by type from `getProfileUtil().getProfileByType` and reads messages and location subtypes from `getPresence()`. The database calls in `Common` and `GroupDetailsStore` also move to the renamed `queryTable`, `insertAll` and `updateTable`. So the helpers this controller uses are probably gone from the controller, or are about to be. Leaving the calls as they are would either break the build or keep two paths for one operation.

I map each call to its counterpart in place instead of adding forwarding wrappers on the controller. Wrappers would keep the self-referential indirection alive, and the sibling files don't use that pattern.

The mapping:
- The conversation lookup goes to `getPresence().findReceiverBean` with the same contact ids and type, and I keep reading `getReceiverId()` from the result.
- The status update goes to `getPresence().updateMessageStateToFailed2(mid, 3, false)`, with the same arguments as before.
- The batch insert goes to `getPresence().insertMessages(messgBeanList)`. This one no longer passes `WelravoApp.getAppContext()`, so I need to confirm the presence side gets a context itself.
- The profile lookup goes to `getProfileUtil().getProfileByType(receiverType, receiverID)`.
- The enquiry check becomes `hasProfileForUser(contact)`.
- The notification calls become `addEventForPN2` with identical arguments.

The surrounding logic stays as it is. The `respbean.msg_activity_id > 0L` guard stays. So does the rule that the push event fires whether or not anything was updated. So do the assigned (not OR-ed) `voiceMailDirty` flag and the early return on an empty batch. The receiver-id comparison still dereferences the lookup result directly. If `findReceiverBean` can return null where `findConversation` did not, that would now throw inside the existing try. That is worth a check on the presence side.

Callers elsewhere that still use the old controller methods need the same treatment. A build will surface them.

A test should pin down the behaviour that must survive the move:
- A stored contact without a profile is still added to `discoverIvUserList`, and its contact id is recorded.
- A failed send still marks the message with status 3 and re-queues it.
- A received batch is persisted and the vsms flags are set from it.
- Display names still resolve from the type and id lookup.
- Notification events of types 5 and 2 still reach the handler with the same ids.